In the list video adapter, back-press interception only works once. After the callback hands a back press on to the activity, it stays switched off, so later back presses skip its handling. Also, a destroyed owner can leave its player registered under the shared "list" key in the video view manager. That stale reference can leak and confuse later screens. Back handling should keep working on every press, and teardown should release the shared slot.

The OnBackPressedCallback sets isEnabled = false before calling activity.onBackPressed(), so the dispatcher does not route the forwarded press back into the same callback. It never turns the callback back on, though. After the first forwarded press it is dead, and the full-screen and tiny-window checks never run again. The fix is to restore isEnabled = true right after activity.onBackPressed() returns. The call is synchronous, so the recursion guard still covers the forwarded press. Removing the callback and re-adding it would also work, but it would lose its registration order.

The adapter observes the lifecycle through onResume and pause, but it has no onDestroy. So mVideoView probably stays in videoViewManager under "list" after the screen is gone. I'm adding onDestroy to remove that entry. I only remove it when videoViewManager.get("list") is the same instance as mVideoView, so I don't evict a player that another screen has since registered. Tests should cover two consecutive back presses and a destroy while another owner holds "list".